CommonScope no longer compiles. Its header initialises the CyrizoScope supertype even though the class has only secondary constructors. It also reads the stored device id and saved JWT through property syntax that the shared-elements store no longer offers. The class needs to build again. The start-up behaviour must stay the same: keep an existing device id, and migrate associations only for a previously logged-in user.

CommonScope calls CyrizoScope("CommonScope") in its header, but it declares no primary constructor. Its only constructors are a private no-arg one and an internal one that takes a Context. Kotlin rejects supertype initialisation without a primary constructor, so each secondary constructor has to delegate with super("CommonScope"). I could turn the Context constructor into a primary one, but that would force an answer for the private no-arg constructor and for the lateinit context. Keeping both secondary constructors preserves their visibility and the lateinit field as they are.

The shared-elements store now appears to expose its values through explicit getter functions. So uniqueDeviceId and savedJWTToken become getUniqueDeviceId() and getSavedJWTToken(). Utilities, getAuthenticationState and Device are moving to getter calls too, and any other readers of the store probably still need a look.

The logic itself stays put. A non-blank stored id skips the fetch. The Firebase id is stored asynchronously. A blank JWT only logs "User not logged In." A test should pin down three things: a stored id is kept, a blank id gets filled, and migration runs only when a JWT is saved.